The metric group types that a capture exposes have meaningless names: DoItem, CharItem, ElseItem, ForItem, IfItem, IntItem and NewItem. The same goes for the properties on MetricsProvider that return them (doItem, charItem and so on). Nobody reading the interface can tell which group holds frames, encoder state or session state. The for and int names are also swapped relative to the providers behind them, and those reads depend on unchecked casts. Every group and its accessor should be named after what it measures, so the API describes itself.

Today MetricsProvider declares seven abstract properties typed by the keyword-like interfaces. It then layers descriptive aliases on top: frameCounter, encoder, faceDetector, videoStream, connection, session and streaming. The aliases already say what each group is, but only as getters over the opaque names. ProviderRegistry implements the abstract ones by casting provider instances. Two of those mappings cross over. The video stream group, ForItem, comes from IntProvider, and the session group, IntItem, comes from ForProvider. Those casts are checked only at runtime, so a mismatch would surface as a ClassCastException rather than a compile error.

I am renaming the interfaces after their contents: FrameMetrics, EncoderMetrics, FaceDetectorMetrics, VideoStreamMetrics, ConnectionMetrics, SessionMetrics and StreamingMetrics. The abstract properties become frameMetrics, encoderMetrics and so on. The provider classes get matching names: FrameProvider, EncoderProvider, SessionProvider, VideoStreamProvider and the rest. Once each provider class implements the interface of the same name, the registry's getters can return them without casts, and the swapped for/int pairing disappears. I considered dropping the abstract properties and keeping only the short aliases. I am not doing that, because the aliases and listenerState/sourceState are defaults built on the abstract members, so keeping the pair is the smaller change. The aliases keep their names and now return the renamed types.

The public abstract property names and type names change, so implementers and callers outside this module need a look and will need updating. Callers that only use the alias properties or listenerState()/sourceState() should probably be untouched. A test should read each metric through ProviderRegistry and check the expected group, especially videoStream and session. It should also check that repeated reads return the same instance.